When the app starts offline, the main screen skips its banner, and when the connection returns, the banner still never appears until the screen is rebuilt. The banner should be attached and loaded once after connectivity comes back, the same way it is on an online start.

The main screen's onCreate attaches the banner only when online, so an offline start leaves bannerViewModel unobserved and never calls loadSplashBannerOrMrec. The comment I'm writing says MainActivityHandler message 1 fires when the connection comes back, but I still need to check what that handler currently does on that message, and wire it to the new hook if it doesn't reach it. I'm giving the activity a public onFlagSet that does the banner setup late. It observes bannerLiveData, resultLiveData and statusLiveData with LiveDataObserver(10, BannerAdCallback(activityHolder, n)) for n of 0, 1 and 2, then loads. Re-running onCreate is not an option, since the other startup steps already ran.

The guards matter. The call returns early if AppBus.isSubscribed or !appStartClick, probably the cases where onCreate would not show a banner either. It also returns early if bannerLiveData already has observers, which covers both a start that was online and a repeated reconnect, so the observers are never added twice. A test should pin down that an offline start followed by reconnect loads the banner exactly once, and that a second flag does nothing.